The vehicle model is moving its tyre entries in `VehicleState.tyres` to a single shared tyre type, alongside renames of the seat, charging and power-level types. The dashboard still treats each tyre as the old `TyreReading`. Because the list is untyped, this compiles fine but would fail with a cast error while the tyre tiles compose. The dashboard needs to read the new tyre entries for all four tiles and for the per-tyre status colours, so it shows pressures and alert colours exactly as it does today.

The dashboard block reads `vehicleState.tyres` by fixed index: 0 is front left, 1 front right, 2 rear left and 3 rear right. It casts each element to `TyreReading` and hands it to `DashboardScreens.TyreTile`. The left column passes `false, 0, 8` and the right column passes `true, 3072, 0`. It then iterates the same list to build `tyreColors`, reading `.status` from each entry and switching on the `TyreAlert`. LOW and LEAK get the critical colour and HIGH gets the warning colour. `tyres` is a raw `List`, so the compiler can't catch a mismatch between what the model stores and what this code casts to. Once the model fills the list with the new tyre type, every one of these casts would throw `ClassCastException` during composition.

The new type keeps `pressure` and `alert` as its primary fields. It also exposes `value` and `status` as aliases for readers that use those names. That lets me change only the cast type here and keep reading `.status` in the colour loop, rather than rewriting that loop to use `.alert`. I could have added an adapter that converts the new entries back into `TyreReading`. That would keep two parallel types alive and mean allocating on every recomposition, so a direct switch is cleaner. The import changes from `TyreReading` to the new type, and the four casts plus the iterator cast follow.

Some things stay exactly as they are. The list still needs at least four entries, or `get` throws `IndexOutOfBoundsException`, which the existing comment already warns about. `pressure`, and so `value`, may be null when a tyre is unreadable, and the tile must keep handling that. Equality now compares `pressure` and `alert`, which matters if composition skips unchanged tiles. I still need to check that the `DashboardScreens.TyreTile` signature accepts the new type, since it probably declares `TyreReading` today. Any other code that casts `tyres` elements or builds them needs the same look. `VehicleState`'s other renamed fields (`SeatLevels`, `Charging`, `PowerState`) may also touch code near this screen.

A test should build a `VehicleState` with four tyres of distinct pressures and alerts. It should then check that each tile gets the entry at the expected index and that `tyreColors` maps LOW and LEAK to the critical colour and HIGH to the warning colour. It should include a tyre with a null pressure, and check that `value` and `status` mirror `pressure` and `alert`.